Several local variables in the sign-up and login screens have misspelled or misleading names. In the email sign-up form the referral code value is held in `reefralCode`. In the Facebook and Google login paths it is held in `referarralCode`. The sign-up dialog's message view is called `termsMessage` even though it shows whatever message is passed in. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In EmailSignUpActivity, the dialog helper looks up `R.id.text_message` and stores it in `termsMessage`. It then sets that view's text to the `message` argument, which is generic and has nothing to do with terms. The name misleads anyone reading the dialog code, so I'm calling it `messageText`. In the validation method, the upper-cased, trimmed referral field is stored in `reefralCode` and passed to `signUp` in the final else branch. I'm renaming it to `referralCode`. In LoginActivity, both the Facebook and the Google branches read the `"referral_code"` bundle key into `referarralCode` and pass it to `loginWithProvider`, so both get the same spelling fix.

All of these are locals, so only the declaration and its uses within each method change. No field, method signature, bundle key or resource id moves. The bundle key `"referral_code"` and `R.id.text_message` stay exactly as they are. The order of the validation checks and the first-failure toast behaviour are untouched. Because this is purely a rename, no new test is needed. Existing sign-up and provider-login flows should behave identically, and a successful compile confirms every reference was updated. It's probably worth searching the project for other misspellings of "referral" so the naming ends up consistent, but I'm not assuming there are any.